The explore channel card's view model is written against helpers whose names give no hint of what they do: a base class called `c.l.a`, a `b_2.d` color lookup, an `e_2.t` string check and a single-letter `i` call on Glide. Reading or changing the image-loading code means guessing what each one does, and even the comments refer to `e_2.t`. The other card models are getting the same cleanup. I want this class to use the standard AndroidX, Glide and Apache Commons names so that its intent is obvious, with no change to what the card shows.

Right now `ExploreChannelViewModel` extends `c.l.a` and uses setters that notify by field id, so that base class is probably the data-binding observable base. When binding the channel image, the code first calls Glide's `i` on the image view so a recycled view does not show a stale image. It then builds a two-color linear gradient from `b_2.d(context, R.color...)` and loads the cropped background URL only if `e_2.t` passes and `NetworkUtils.isValidUrl` accepts it. Otherwise the channel color stays. The comments explain the intent, but the names do not.

I plan to map each name to the API it almost certainly is. `c.l.a` becomes `androidx.databinding.BaseObservable`, `b_2.d` becomes `ContextCompat.getColor`, Glide's `i` becomes `clear`, and `e_2.t` becomes `StringUtils.isNotBlank` from commons-lang3. The sibling models `ChannelCardModel`, `ProgramCard` and `TextInputCardModel` get the same mapping, and `ProgramCard` already extends `BaseObservable` and calls `Glide.with(context).clear(view)`, which supports the reading. Wrapping these names in local helpers would only add another layer to learn, so I am using the library calls directly. The comment that names `e_2.t` must change too, or it will point at something that no longer exists.

The risky edge case is what `e_2.t` does with a whitespace-only string. If it is really a non-empty check instead of a non-blank check, switching to `isNotBlank` starts rejecting URLs made only of spaces. That is probably harmless, because such a URL would fail `isValidUrl` anyway. The `BaseObservable` swap must keep the `notifyPropertyChanged` calls with their field ids. A test should check that a blank or invalid cropped URL leaves the gradient visible and skips the image load, and that a valid one triggers it.